Reading time for an article is only saved when the article screen is destroyed. Time spent before the screen is paused and later resumed is therefore handled wrongly, and the total can be lost. Every visible stretch of reading should count toward the stored "readTime" total, so that the reading statistics match what the user actually read.

Right now ArticleActivity calls ReadTimeHelper.instance().stopCountTime() only in onDestroy. Several things can happen between start and destroy: the screen goes to the background, the user switches apps, or it is paused and resumed. The counting is tied to the whole lifetime of the activity instead of to when it is on screen. I am moving the stop call into onPause so that each visible span is closed when the screen leaves the foreground. I still need to check that counting restarts on resume. If start only happens in onCreate, the second span would be missed. I also need to check that stopCountTime adds to the stored "readTime" in the "time_cache" SPUtils store rather than overwriting it.

ReadTimeHelper is a singleton held in mHelper. State left in it by one test could leak into the next, so TestSupport must reset that field along with the other singletons it clears. The test should open article a004 and wait for the content to load. It then sleeps about a second, pauses and resumes, sleeps about 200 ms, and then pauses, stops and destroys the activity. Finally it asserts that the stored read time is at least 1200 ms, which only holds if both spans are added together.